The instructor-invite route test does not reflect a real flow. After registration there is a logged-in user, and the invite page leaves for that user's main page once the subscription fails. Today the test runs with no user in the session. It should run with a registered user present, and it should not leak that session into other tests.

The test starts /assistantInfo against a stubbed server. It checks that a RegisterInstructorActivity is shown, then follows the action area into /wechat/subscribe. With WeChat not installed, that route closes at once and reports a failed subscription, and the invite page then leaves for the main page. The session is empty the whole time. In the real app this page is reached just after registering, so a user exists. The step into the main page probably reads that user, and with no user it may hit a different path or fail. I want the test to reflect the real state, so I put a minimal user into UserSession before starting the route. I build it with JsonUtil2.fromJson5 from {"id":88} into the User model, which keeps it short and avoids any setters the model may not have.

The session is a singleton, so anything I put there outlives the test. The existing @After method already calls MainAppSupport.restoreServer. It should also call UserSession.getInstance().setUser(null) so no later test starts logged in by accident. The class doc should say the main page is the one for the user just registered. Nothing else in the test changes: the stubbed responses and the text wait stay as they are. The test should still assert that the invite activity appears and that the flow reaches the main page while a user is present.